Compose UI code types its list parameters with the unclear `zw.c_2` and `zw.b_2` list types. Readers cannot tell what these are. `TabsContent` and the related composables and lambdas should declare the standard kotlinx immutable collection types, so that the list contracts are readable and consistent across the UI layer.

`TabsContent` holds its `options` as a `zw.c_2` and takes one in its constructor, next to `tabState`, `onAction` and `scope`. Elsewhere, `zw.c_2` is built with `zw.a_2.a(...)` from an array, and `zw.a_2.b(...)` turns a `zw.c_2` into a `zw.b_2`. That behaviour matches `persistentListOf` and `toImmutableList`, so `zw.c_2` is probably a persistent list and `zw.b_2` an immutable list. I'll type `options` as `kotlinx.collections.immutable.PersistentList` and leave the other fields alone. This keeps the persistent-versus-immutable distinction rather than widening everything to `ImmutableList`, so callers that already pass persistent lists don't need conversions.

This can't be changed in isolation. The callers of `TabsContent` have to change too, as do siblings like `OptionsPanelRecomposer`, `ToggleBannerTabs`, `RewardsFaq`, `FaqContent` and the `zw.b_2` holders. The construction sites also switch, with `persistentListOf` and `toImmutableList` replacing the `zw.a_2` helpers. Other users of `zw.c_2` still need a look. A test should check that the tabs still render the given options in order and that compilation passes with the new types.